The phone-registration fragment overrides methods with opaque names (x0, C0, F0, N0, S0, T0, r0) and calls helpers like t(), m(), and single-letter AlertDialog.Builder methods, instead of the standard AndroidX Fragment and dialog APIs. Its broadcasts go through a LocalBroadcaster helper rather than the AndroidX local broadcast manager. The fragment should use the real lifecycle callbacks and standard APIs, so that registration, resume checks, detach cleanup and the log-out dialog behave as the Fragment lifecycle intends and the code can be read and maintained. This should match the other fragments being brought to the same form.

Today the fragment declares overrides named x0, C0, F0, N0, S0, T0 and r0, reaches its context and activity through t() and m(), and builds the log-out dialog with builder.n, d, k, i and a. Where these names come from is unclear, and they do not match the AndroidX Fragment API. The comments only make sense read against that API: "S0 registers" the receivers that N0 unregisters, and listener "is assigned in onAttach". So S0 plays onResume, N0 onPause, F0 onDetach, C0 onDestroy, x0 onCreate, T0 onSaveInstanceState and r0 onActivityCreated. The broadcast receivers are registered through LocalBroadcaster.getInstance(...).

The cause is the naming itself. If these overrides do not line up with the real Fragment methods, the resume logic may never run at the right moment: registering changeSuccessReceiver and changeFailureReceiver, the null-user redirect to AppStartActivity, focusing phoneEditText and showing the soft keyboard. The detach cleanup that nulls listener has the same risk. Even where the code works, nobody can read it reliably. I am renaming each override to its standard name and keeping the bodies as they are. I am also mapping t() to getContext(), m() to getActivity(), and the builder calls to setMessage, setCancelable(false), setPositiveButton("Log Out"), setNegativeButton("Stay Here") and create().

One option is to keep LocalBroadcaster as a thin wrapper and only fix the lifecycle names. I would rather import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. LoginFragment, SubscriptionsFragment and InboxFragment are moving to that same class, and one broadcast path across fragments is easier to reason about than a private shim. Whether LocalBroadcaster still has callers elsewhere is something I still need to check before deciding its fate. I am keeping each call site's choice between context and activity: t() becomes getContext() and m() becomes getActivity(), rather than unifying them. That way the only change is naming, not which object gets passed.

The ordering has to stay intact. onPause must unregister exactly the two receivers that onResume registers, under the filters "registerenterphonenumber" and "registerenterphonenumber_FAILED", and I will update the comments that name S0 so they say onResume. In onResume the receivers are registered before the null-user check. That check still starts AppStartActivity, calls Mediator.notifyUserUpdated(), finishes the host and returns before the phone number is read. In submitPhoneNumber and logOut the ApiClient and the StartSelectCampusActivity intent now take getActivity(). The try block around the dialog still swallows exceptions, such as a missing user.

Other fragments need the same treatment. The ones shown here are LoginFragment, SubscriptionsFragment and InboxFragment, including SwipeRefreshLayout's listener becoming OnRefreshListener with onRefresh. There are probably more, and shared comments mentioning the opaque names should be swept up as well. The build also needs the AndroidX localbroadcastmanager artifact on the classpath, which I still need to confirm in the Gradle setup.

A test should drive the fragment with a fragment scenario. It should check that moving to RESUMED registers the receivers, so a "registerenterphonenumber" broadcast sent through LocalBroadcastManager reaches changeSuccessReceiver. After pausing, the same broadcast should no longer be delivered. With Mediator's user cleared, resuming should launch AppStartActivity and finish the host. Detaching should leave listener null. For the dialog, the test should assert the message text "Back to registration? Current account: " plus the email, that it cannot be cancelled, and the "Log Out" and "Stay Here" labels.